BannerApi declares fetchBanners as returning io.reactivex.l, a single-letter type whose meaning is unclear. It should return the standard RxJava Observable, as the other API interfaces and repositories now do. Callers then get a readable, conventional type they can chain normally.

Today BannerApi imports io.reactivex.l, and fetchBanners, the Retrofit POST to the carousels endpoint, returns l<ArrayList<BannerEntity>>. What that type is remains unclear from the name. LiveRecommendApi, FuRongFollowApi, AccountApi and the Kotlin repositories are all moving to io.reactivex.Observable, and callers such as ApiUtil switch to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Leaving BannerApi on l would keep it out of step with that. Nothing else in this interface should change: the @Path version argument, the @FieldMap HashMap and the @FormUrlEncoded annotation all stay as they are.

The change is just swapping the import and the return type, with no wrapper or adapter. That only works if Retrofit's RxJava call adapter, probably already registered, handles Observable. I still need to check every caller of fetchBanners and move any that use the short operator names to the standard ones. A compile check plus a test that the call still produces the banner list covers it.